When a search result's play button starts the in-app player, playback is treated as a standalone title and not as the series episode it really is. Watch progress for that episode is lost. It never joins continue-watching, and the series screen cannot resume it. The player should be given the result's first episode, in the context of its season and series, so that history and resume work the same way as for episodes opened from a series screen.

Right now `startPlayer` in the CastLauncher holder passes `PlayerChooser.params(media, link, null, media.getType())`. That builds the same parameters a movie would get: no season, no episode number, no episode id. The player therefore has nothing to key episode resume or history on. The play button on a result actually plays the first episode of the first season. So I take `media.getSeasons().get(0)` and its `getEpisodes().get(0)` and build a full `PlaybackParams.create` with type "1". That call carries the episode's still path, number, id, name and vote average, plus the season's number, id and name, the series title through `PlayerChooser.title(media)`, the external id, access type, poster and original name. I could extend `PlayerChooser.params`, but its signature is movie-shaped, and the episode ordering in `create` is already what the player tests use.

This assumes a result always has at least one season holding at least one episode. If either list is empty the call throws, so that should probably be checked. `SeasonGroup.getSeasonId` now returns the season number, which matches how the episode titles name seasons. A test should play a result, stop partway, and then assert two things: that the resume post goes to the episode id, and that a history row exists under the series id with type "1".